Several content-provider handlers use local variable names that collide with other names in the same class. In the roof-point handler, the row counts returned by the data source's delete and update calls are held in locals called `delete` and `update`, which read like the operations themselves. In the roof and wall handlers, locally created DAOs are named `dataSource`, which shadows the handler's own field. This makes the code easy to misread. Behaviour must not change: same row counts returned, same change notifications, same -1 for unserved URIs.

In the roof-point handler, each delete and update branch calls `this.dataSource.delete` or `this.dataSource.update`. The by-id branch binds the path id as a `whereArgs` parameter, and the other branch passes `where` and `args` straight through. The count goes into a local named `delete` or `update`. If it is above zero, the handler notifies the content resolver for the URI. Either way it returns the count. These names probably also match the enclosing handler methods, so a line like "return delete" reads like a call. The logic is fine; only the names mislead.

I will rename the locals to `rowsDeleted` and `rowsUpdated`, which say what the value is. The branches still return the count both inside and after the `if`. I could fold those into one return, but I want to leave control flow alone in a rename-only pass. The odd numeric case label and the default -1 path also stay untouched.

The same problem appears where a handler builds a helper DAO. `RoofHandlerBase` creates a `ClientDao`, and `WallHandlerBase` creates a `MapBuildingDao` and a `MapFloorDao`. Each is stored in a local `dataSource`, which hides the handler's field. Those become `dao`, and the comment that called out the shadowing gets reworded. Other handlers built on `TypedTableHandler` probably follow the same pattern and need a look too.

For testing, I want to pin down behaviour that must not move. Delete and update by id and by selection must return the affected row count. A notification must fire only when that count is positive. An unknown URI must still return -1.